The `Game` helpers accept only one call style each: `isGameMirrored` and `getPackageName` only as functions, `isShowScore` only as a property. Call sites across the app mix property and call syntax, so some do not compile. Both styles should work and give identical results.

Right now `isGameMirrored()` and `getPackageName()` are extension functions on `Game`, and `isShowScore` is an extension property reading `score > 0f`. Kotlin call sites that write `game.isGameMirrored`, `game.packageName` or `game.isShowScore()` do not resolve. Renaming every caller to one style would touch many files. Adding a thin alias of the missing kind next to each helper is cheaper, as long as the alias just delegates to the existing body, so the logic stays in one place. I do the same for `isAppointmentEnable` and `isVaGame` in the other view-helper file.

The catch is JVM signatures. A property getter for `isGameMirrored` compiles to the same static method as the existing function, and the same goes for `packageName` against `getPackageName`. A function called `isShowScore` collides with the property's getter. So each alias needs its own `@JvmName`: on the getter for the new properties, and on the new function for `isShowScore`. Java callers keep the old names. Tests should check that both forms agree: mirrored is false when `mirrorData` is null, score is hidden at `0f`, and the package name is empty when `apk` is null.